The direct debit presenter still works with the customer, account holder and address models from the old shared rest client model package. The customer repository and the bank data model now use other model classes, and sibling presenters such as the change-email and top-up screens are moving to them at the same time. This presenter has to follow so that the direct debit flow compiles and keeps working. Loading the customer, creating an account holder when one is missing, and building the updated bank data from the change-account form should all behave as they do today.

Today the presenter imports CustomerModel, AccountHolderModel and AddressModel from the common restclient.model package. CustomerModel is used in three places: the Box7Callback passed to customerModelRepository.get, the type parameters of its onSuccess, and setCustomerModel. AccountHolderModel is built in checkAccountHolder when newBankDataDataModel has no holder yet, and again in updateModels. AddressModel is filled from the ChangeAccountModel in updateModels. BankDataModel, BankDataValidationModel and ForbiddenUseCaseModel also come from restclient.model, and I do not plan to touch them.

The problem is that those three classes no longer match what their callers expect. The customer type now comes from restclient.models (plural), and the account holder and address types come from de.pritevel.Box7Client.model. The other presenters in this migration make the same move. ChangeEmailPresenter and DirectDebitPaymentChoiceConfirmFragmentPresenter use the restclient.models CustomerModel, and TopUpOverviewFragmentPresenter uses the Box7Client SubscriptionModel. The repository's get is probably typed against the new customer class now, so a callback typed on the old one would not fit. The holder handed to newBankDataDataModel.setAccountHolder and BankDataModel.setAccountHolder probably has to be the Box7Client type as well. I should confirm those setter signatures.

I could swap the imports to the new packages, but I will spell out the fully qualified names at each use and drop the three old imports. BankDataModel and its siblings stay imported from restclient.model, which still exists. The old classes with the same simple names probably do too. Writing the full names keeps each use explicit and rules out an import clash while both packages are in play. The sibling presenters in this change use the same style, so the presenters stay consistent. It is verbose, but the migration stays easy to read and easy to undo.

Behaviour must not change. The restart comment on the load still holds, because restartRequest repeats the whole load. The comment above updateModels describes one holder instance shared by the new bank data and the customer's bank data model. That still has to be true, so a single accHolderModel is created and set on both bankDataModel and newBankDataDataModel. The SEPA mandate source stays TO_BE_REQUESTED. I will update the type name in that comment so it names the holder class actually used. In setCustomerModel, a null customer must still clear the data so that the next initial-state step shows the generic error and leaves. A non-null customer is still wrapped in a CustomerDataModel together with the localizer. That means CustomerDataModel's constructor has to accept the restclient.models customer, which I should check.

Other places need attention too. The fragment or whatever calls setCustomerModel, and any tests that build a CustomerModel for this presenter, have to switch to the new class. ChangeAccountModel getters such as getStreet, getHouseNumber and getZip have to match the setters on the new AddressModel. The rest of updateModels, past the zip, needs the same check on the new address type.

A test should pin down four things. First, a successful repository callback builds a customerDataModel and hides the progress dialog. Second, checkAccountHolder installs a holder only when none exists. Third, after updateModels, the holder object on the new bank data is the very same instance as the one on the customer's bank data model. That test should also assert TO_BE_REQUESTED and check that the address fields are copied from the ChangeAccountModel. Fourth, setCustomerModel(null) leaves the presenter in its cleared state.